The test harness classes in the `server` package have opaque names. `S2Data` and `S3Session` say nothing about what they do. Every Robolectric test (friends, gates, PK, search and others) imports them, and a reader has to open the helpers to learn that one sets up course data and drives time and text lookups, and the other signs a user in against the fake server and offers the `until` wait. Test authors want names that say what each helper is. Nothing about what any test checks or does should change.

Today each test class keeps an `S3Session` field built from the application in `setUp`. It reaches the fake backend through `session.server` and the signed-in user through `session.user`, calls `session.addUser` to seed people, and waits on asynchronous UI with the static `S3Session.until(...)`. `S2Data` is used statically. `advance(1000)` moves time forward after a pager scroll or a touch. `suit(...)` seeds courses. `texts(...)` and `clickText(...)` read and press on-screen text. The behaviour is fine. The problem is only that the names are numbered tags, not descriptions.

The rename follows the roles the call sites show. The session object holds the user and the server handle, so `UserSession` fits it. The data helper mostly seeds and inspects course content, so `CourseData` fits, though it also carries the clock advance and the text helpers. I considered moving `advance`, `texts` and `clickText` into a better-named home of their own. That would mean a wider reshuffle and more churn across tests than this cleanup warrants. I keep the members exactly as they are and change only the class names, so every method name and signature stays the same and the edit is mechanical.

In this file that means swapping the two imports next to the unchanged `server.Screen`. It also means retyping the `session` field and its constructor call, and changing every static `until` to `UserSession.until`. The one `S2Data.advance(1000)` in the nearby test becomes `CourseData.advance(1000)`. Nothing else moves. The JSON lookups on `session.server.table(...)`, the `Screen.layOut` snapshot names, and the expected counts and statuses in the assertions all stay the same.

The other test classes need the same treatment. I know GateTest, PkTest and SearchActivityTest do, and I probably have to search the test tree for any leftover `S2Data` or `S3Session` in files I haven't opened. The helper source files need renaming too, with each class declaration matching its new file name, or the `server` package won't compile. Javadoc or comments inside those helpers that mention the old names probably want updating as well.

There are a few edge cases to watch. An import that is no longer used after the rename is harmless, but some test classes may import `S2Data` without calling it, and I'll carry that across as is rather than change it quietly. Static calls inside lambdas, as in the `until` conditions, have to be caught by the search as well as plain call sites. And if any reflection or string looks a helper up by class name, it would break silently, so a text search for the old names across the whole project is worth the minute it takes.

For verification, no new test is needed, because behaviour shouldn't change. The existing suite is the pin. Every test in the friends, gate, PK and search classes should pass with the same assertions, and layout snapshots keyed by names like "friends-tab" and "friend-nearby" should come out the same. A clean compile of the test source set, plus a search showing no remaining references to the old names, confirms the rename is complete.